The shopping-cart adapter no longer lines up with the settle-detail and cart-item beans it reads from. Their accessors now go by different names, and the activity has already moved to the new ones, so the adapter has to follow. Until it does, checkout, "clear all", single-item toggling, select-all and the reset on entering edit mode all refer to members under names that no longer match. The cart should build again and behave as before. The adapter and the activity also need to read and write the same per-item selection flag, so that counts and checkout agree.

Today the adapter reads `getSettleDetail().getId()` and passes it to `listener.onCheckout` from two places. "Clear all" gathers `getCartItem().getGoodsIds()`. Selection is tracked with `isChecked`/`setChecked` in `toggleSelection`, `selectAll` and the edit-mode copy loop. That loop deep-copies each `ShopCardState` and sets its flag to false, so every entry into edit mode starts unchecked. The activity side now counts checked items with `isFree()`, and it compares the checkout value against `promotionId` through `getPrice()`. It also collects cart ids via `getPrice()`. If the adapter kept writing the old flag, the two would drift apart: toggles in the adapter would never show up in the activity's counts or delete list.

I'll switch the adapter to the accessors the activity now uses. That means `getPrice()` for the value handed to `onCheckout`, `isFree`/`setFree` for the selection flag, and `getIds()` on the cart item for "clear all". I could add alias methods on the bean so the old names keep working. I'd rather not, because it leaves two spellings for one piece of state, and that mismatch is the problem here. These names read oddly for what they carry: a "price" used as an identifier and "free" used as a selection mark. So before relying on them I still need to check against the bean what each accessor returns, especially that `getPrice()` really yields the id the checkout and promotion lookup expect.

The edge cases I'm keeping are that each edit-mode entry resets every copied item to unchecked, and that select-all and deselect-all touch only `selectedItems`. A test should pin down that toggling an item changes the flag the activity counts. It should also cover that select-all marks every selected copy and deselect-all clears them, and that re-entering edit mode leaves nothing marked. Finally, it should check that checkout passes the same value the activity later matches against `promotionId`, and that "clear all" forwards the cart item's id list to `onDeleteItems`.